On the sales top ranking screen, switching the date or the level while a previous request is still in flight can leave the screen showing the wrong data. The older answer may arrive last and overwrite the newer one. The screen should always show the result for the filters the user picked last. A load that gets replaced should not surface as an error or a toast.

Today `load()` in SalesTopViewModel starts a fresh `viewModelScope.launch` on every call and never tracks the earlier one. Several loads can run at once. Each snapshots `_uiState.value`, sets loading, and writes its result when it finishes, so whichever response arrives last wins, even when it belongs to an older date or level. The list views next to it share the same pattern. The ProductStats comment even states plainly that "whichever finishes last wins". I want one fix applied the same way across all of them.

I'll keep a single `Job` field. `load()` cancels the previous job before launching and stores the new one. Ignoring stale results by comparing request parameters is the alternative, but it means extra bookkeeping, and the old request would keep running anyway. Cancelling is simpler.

There is a catch. The existing `catch (e: Exception)` would swallow the `CancellationException` and write "网络异常" or a message into `errorMessage` for a load that was only superseded. So I rethrow cancellation before the generic catch. A cancelled load then leaves state alone, and the new load has already reset `loading`.

A test should fire two loads with different filters, let the first respond last, and assert that the state reflects the second. It should also check that no error message or toast appears.